In the locality search dialog, the "no result found" toast and keyboard hiding fire at the wrong moments. When I type a query, the empty-result check can read the list count before filtering has finished. So it may reflect the previous keystroke's results: a toast can appear for a query that does match, or be missing for one that doesn't. Tapping a result can also crash when no item listener has been set. The toast should reflect the current query, and selection should work without a listener.

Right now onQueryTextChange in SearchLocalityDialog calls getFilter().filter(newText) on the LocalityDropdownAdapter and reads listView.getAdapter().getCount() straight after. Android's Filter does its work on a background thread and publishes results later. That read usually sees the item count from the previous query. The existing comment already admits this. The toast and the hideSoftInputFromWindow call are therefore driven by stale data. Separately, the item click handler calls itemListener.onItemSelected without checking for null, so a dialog shown without a listener throws on selection.

The fix is to use the filter(CharSequence, Filter.FilterListener) overload and do the empty check inside onFilterComplete. That callback runs after publishResults, so the adapter's count matches the query. I could use the count argument the callback receives. I'll keep reading listView.getAdapter().getCount() so the check matches what the list displays, which is probably the same value. Because the callback runs later, the fragment may already be detached when it fires. getActivity() can then be null, so I guard on getActivity() != null before building the toast and fetching the InputMethodManager. Around the click handler I add a plain null check on itemListener, while still dismissing the dialog. The empty-text branch, which clears the filter with null, stays as is. So does the textListener notification. SearchZoneDialog has the same two problems and gets the same treatment.

A test should type a query that matches nothing and confirm the toast appears once, after filtering. It should then type a matching query right after a non-matching one and confirm no toast appears. It should also check that closing the dialog mid-filter does not crash, and that tapping an item with no listener dismisses cleanly.